Confirming several picked videos in the album screen currently copies them all on the main thread before the screen closes, so the UI freezes with no feedback when files are large. The copies should happen in the background with a saving dialog showing, and the screen should close only once they are done.

Today, tapping ivPhoneConfirm in AlbumActivity copies every selected file into the addVideo folder and then calls setResult and finish. The test can click and immediately assert that the activity is finishing, which only holds because the copying blocks the caller. With big videos this stalls the UI thread and nothing on screen says work is in progress. I want to show a progress dialog, do the copies off the main thread, then dismiss the dialog, set RESULT_OK and finish back on the main thread. The dialog must also go away if a copy fails, so it never hangs.

The test has to change with it. The click helper probably idles the looper, so I call performClick directly. Right after the tap, the latest ShadowProgressDialog should be showing and the activity not yet finishing. Then waitFor(a::isFinishing), and after that the dialog should be closed, the result code RESULT_OK, and the two copies present with the same lengths as their sources.